The navigation graph setup no longer builds against the current module layout. Its imports point at old package locations for the calendar and Lanvomex view models and for feature configuration. The banner offset is also passed as a raw float where a dimension is now expected. The screen should compile and keep reserving the same space for the banner.

NavGraphSetup imports CalendarViewModel and LanvomexViewModel from app.calendar2 and FeatureConfig from features. Those locations probably no longer match where the classes live, because neighbouring route code is also being repointed at new packages. I will import the view models from calendar and lanvomex. Feature configuration now comes from app.experiment.ExperimentRepository. I alias it as FeatureConfig so the existing references in this file keep their name. The alternative is renaming every use, which spreads a mechanical edit through a large class for no gain. I still need to confirm that ExperimentRepository offers the members this file calls on FeatureConfig.

The screen call passes `if (hasBanner) 72f else 0f` for the banner offset. The parameter now seems to take a Dp, so I change it to 72.dp or 0.dp. The unit import is already present. The values stay the same, and only the type changes. A test, or at least a check that it compiles, should confirm that content is offset by 72 dp when a banner is present and by zero when it is not.